On the code login screen, a phone number typed too short still goes through "get code" with no warning. The user should instead see the toast "手机号格式不正确", and no SMS code should be issued for that number, so nobody waits for a code that never arrives.

The login tests already walk a user from CodeLoginActivity through to MainActivity, checking that user.channel gets set and that "me_id" in SPUtils matches the user's id. Nothing yet covers a malformed number. I want a test that types "1380000" into et_phone, taps get_code, and then pins down two things: the toast text becomes exactly "手机号格式不正确", and store.smsCode("1380000") stays null. Checking only the toast would miss a code that still gets issued behind the message. Checking only the store would miss a user who gets no explanation.

The test waits for the toast with until, because the message may appear asynchronously. Its name reads as a plain behaviour statement, matching the others in LoginTest. The check belongs before any request goes to the store, so the activity's validation probably needs a look. The test also needs assertNull imported.